In the tab list, a player who is spectating a match shows their lobby name instead of the [Spec] marker their team gives them. Lobby players' tab entries also appear without the decorations their nametag carries. Spectators should be clearly marked in tab, and lobby entries should match the full nametag, so the list reads consistently.

When `viewer.equals(target)`, the code sets `target.playerListName` to `NameFormatUtil.resolveName(profile, target.getName())` whenever `match == null`, and to null otherwise. A spectator probably has no match of their own, so they fall into the first branch. An explicit entry name is shown without the scoreboard team's prefix and suffix, so their team's [Spec] marker never appears in tab. Fighters already keep a null entry, and their team colour shows for that reason. So I have to treat spectators like fighters. I'll do that by also requiring `SpectatorManager.getInstance().getSpectatable(target) == null` before setting a name. That needs the `SpectatorManager` import.

For the lobby case, the same rule means the team's decorations are dropped from the tab entry. The entry itself has to carry what the nametag shows. I'll switch to `resolveFullName(profile, name, target)`, which probably includes the group's prefix and suffix, and possibly placeholders, since it takes the player. I still need to confirm that it matches what the nametag renders. The nametag visibility handling stays as it is.

A test should pin down three things: a spectator's tab entry stays unset, so [Spec] shows; a fighter's stays unset; and a lobby player's entry is the full nametag text.